The order list in OrderFragment misbehaves when the server returns little or nothing. An empty reply can leave the loading indicator stuck. An empty list ("[]") clears the data but still shows the old rows and no empty page. A reply with an error code, or malformed old-format JSON, shows stale or half-parsed orders. A new activityUrl from the server never reaches the list's links. Only the first gift entry is merged. The list should always match the latest response, show the empty page when there are no orders, and use every gift and the current URL.

Both response paths start in the handler. For each of the two message cases, it reads "json" from the bundle and calls praseOrderList or getFormList only when the string is non-null and non-empty. Otherwise nothing happens. Nothing then ends the loading state, so the pull-to-refresh or footer probably stays busy. The fix is to call loadComplete in those else branches. Nothing is parsed there, so there is nothing to redraw.

Inside the parsers, an empty body or "[]" clears vOrders and then only calls loadComplete. That ends the spinner but never refreshes the adapter or the empty-state views, so the user still sees the old orders. I want updateView there instead, which is what the normal path already ends with. I expect updateView also finishes loading. That still needs a check, because otherwise the spinner problem comes back in this branch. The comment in getFormList should then say the empty page is shown.

praseOrderList clears vOrders only inside the branch where code is 200 and data is present. A failed or unexpected response therefore redraws whatever the previous request left. I'd rather clear once before parsing, right after the empty check, so any non-200 reply leads to an empty page rather than stale rows. I could add an else branch that clears, but that misses the JSONException path. Clearing up front covers both. In getFormList the exception can fire partway through the loop, leaving a partial list. There I clear in the catch block so a malformed reply doesn't show half the orders. Either way updateView still runs afterwards.

When a response carries activityUrl, both parsers overwrite jumpUrl. The adapter only got the URL taken from the activity in initView, so list taps keep using the old link. Passing the new value to adapter_list_order.setUrl right where jumpUrl is assigned keeps them in step. I'm assuming adapter_list_order already exists by the time a response arrives. The handler runs after initView, so that is probably true, but it is worth a look. Separately, the giftDataMap loop uses if where it means while. It takes only the first entry of the iterator, so every other gift is dropped. Changing it to while handles all entries. The loop body should be checked to make sure it doesn't assume a single pass.

Tests should cover these cases. An empty bundle string in either message case ends loading. "[]" and an empty body show the empty page with no leftover rows. A code other than 200 in the new format, and a malformed old-format payload, both produce an empty list. A response with activityUrl updates the adapter's URL. A gift map with several entries applies all of them.